In G2Req, the outer request JSON sits in a field with the generic name `obj`, right next to `data`. Readers can't easily tell which object is the wire envelope (code, version, token, index) and which is the payload. I'd like the field renamed so that difference is clear, with no change in behaviour.

G2Req holds two JSONObjects. One is `obj`, filled in the constructor with code, version (1), token and index (0). The other is `data`, filled through putDataField. On every write, `data` is turned into a string and stored under "data" in `obj`. Then `obj` is serialized, and its code is logged under TAG. The name `obj` says nothing about its role. Because `data` is itself a JSONObject, it is easy to mix the two up when reading write().

I'll rename the field to `envelope`, since it wraps the payload with protocol metadata. The field is private, so only the constructor and write() use it, and no other file needs to change. I'm keeping the logic as it is: data is still re-serialized on every write, the log line still reads the code, and the encoding path stays the same. Existing tests should pass unchanged. It's still worth one check that the written JSON has the same keys and values as before.